The rank list view model is hard to read and maintain: it updates its LiveData through an unclear single-letter method, and it fetches rankings through a generically named call that does not say which ranking it returns. I want this class to use the standard, descriptive LiveData and service method names that the neighbouring view models are moving to, with no change in what gets loaded or posted.

Right now loadRankPage posts an empty success without any request once isAfterLastLoaded(perPageSize) is true. Otherwise it calls getRankList on the IntegralApi service with the parsed user uid, perPageSize and 20. On a usable response it stores the rank list's total_page in lastLoadedPosition and posts a success with the page. A null body or null rank_list posts an empty success. Any failure is logged and posts an error with an empty message. Every one of these updates goes through rankLiveData.i(...). The comments already call these "posts", so I'll use postValue, which also suits results that may arrive off the main thread. setValue would assume main-thread delivery, which I don't want to rely on here. The ranking call becomes getExpRankList, which names the experience ranking it returns. I still need to check that IntegralApi declares it under that name with the same parameters.

The sibling view models and handlers are getting the same treatment, with postValue, observe, getValue, subscribe and add, so I'm keeping to that vocabulary rather than wrapping the old names in helpers. The DisposableUtils.c wrapper stays as it is here. Tests should pin the unchanged behaviour: an empty success once the last page is reached, lastLoadedPosition following each response's total_page, an empty success for a null body or null rank_list, and an error with the empty message on failure.